Several composable wrappers and restart holders, DumpWallContent among them, accept content only as the Compose runtime's internal `ComposableLambdaImpl` class. That ties their public signatures to an internal implementation detail. Callers should be able to pass any two-argument composable function instead.

Today DumpWallContent stores its `fontFamily` slot as a `ComposableLambdaImpl`, and its constructor demands that exact type. The class only keeps the value so it can hand it back when composition re-invokes it through the two-argument invoke. It never needs anything specific to the runtime's implementation class, so the general function type `Function2` describes the real contract. Depending on an `androidx.compose.runtime.internal` type exposes a non-public API. It also rejects any lambda that is not that class. I could add an interface or wrapper instead, but `Function2` is already what composable lambdas compile to, so I will use it.

Other code has to change to match. ComposeLayouts, ModifierAction, InteractiveBoxContent, ComposeContentLambda5, ThemedContent and CoachmarkComposables need the same swap in their fields, constructors, locals and imports. Constructing and invoking DumpWallContent should be checked to still compile, and a test should pass both a plain `Function2` and a `ComposableLambdaImpl`.